AnalyAgent keeps every event it records in a static in-memory list and exposes it through getEvents(). The list only grows for the life of the process, and no analytics backend ever reads it. Events should only be logged while debug is on. The startWithConfigure notifier message and class documentation should stop claiming that events are recorded.

Today record() appends each event string to a static CopyOnWriteArrayList and logs it with Log.i when debug is set. getEvents() hands that list out. Since the backend is absent from this build, nothing consumes the list in production. A copy-on-write list that grows with every event copies its whole array on each add, so it gets more expensive the longer the game runs. The ad-attribution observers keep the same kind of list, and they are being trimmed alongside this class, so I want both to behave the same way: log only.

I am dropping the list, its imports and getEvents() outright. Bounding or clearing the list would keep a public accessor alive for no real reader. The debug check in record() stays as it is. startWithConfigure still calls notifier.onFinish(0, ...), but the message now says events are logged locally, and the class comment should say the same. Callers of getEvents(), probably tests, still need a look. Any test should assert through the log output, for example ShadowLog with debug on, and should confirm that the notifier still gets code 0.